The main screen has three problems. First, the network-change broadcast receiver is registered and never unregistered, so when the activity is destroyed it leaks and the system complains. Second, any configuration change applies the full-screen, dark, navigation-hidden bar styling, so returning to portrait after landscape video leaves the normal UI stuck in full-screen mode. Third, while a video is shown in landscape, every key press is swallowed, not just Back, so volume and other keys stop working. All three should behave correctly: clean teardown, portrait styling restored, and only Back blocked during landscape video.

In the network setup block, MainActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and passes an anonymous `new NetWorkChangeReceiver()` to `registerReceiver`. With no reference kept, it can never be unregistered, so the receiver leaks. I'll keep it in a `netWorkChangeReceiver` field and unregister it in `onDestroy` after calling super. Registration only happens inside a conditional branch, so the field can be null and needs a null check. A test should open and close the activity and confirm nothing leaks, including on the path where the receiver is never registered.

`onConfigurationChanged` currently checks only `binding != null` and always applies the immersive setup: no dark status font, fitsSystemWindows, full screen, navigation bar hidden, black status bar. That is fine for landscape video but wrong on the way back to portrait. I'll gate it on `newConfig.orientation == ORIENTATION_LANDSCAPE` and otherwise call ImmersionBar's `reset()`, then fitsSystemWindows with a dark status font. That dark-font portrait style is probably what the activity uses at startup, but I still need to check the initial ImmersionBar setup so the two stay consistent.

`onKeyDown` returns true whenever the video container is visible in landscape, whatever the key is. That blocks volume keys too. Adding `keyCode == KEYCODE_BACK` to that first condition limits the block to Back, and other keys drop through. A test should check that in landscape video the volume keys still work, Back is consumed, and in portrait the double-press-to-exit logic using `exitTime` is unchanged.